The custom multi-select spinner and several other views and activities look up their views through `R.ViewIds.<name>` instead of the standard Android `R.id.<name>`. The generated resource class exposes view IDs under `R.id`, so these references do not resolve and the module does not build. Every view lookup should point at the normal generated ID class. This covers `findViewById` calls, ButterKnife `@BindView` annotations and any import of the odd nested class. The project then compiles, and the spinner dialog, toolbar title and back arrow, and list rows wire up as before.

Today the multi-select spinner's `initialize` resolves its child views, including the hint, selected text, selected list, selected id, the layout wrapper, and the add and delete fields, with `R.ViewIds.*`. The dialog code does the same for the toolbar, the title and back-arrow views in the inflated custom toolbar, the action-button layout, clear, apply and the list view, and so does the adapter's row title. Nothing else in those lookups is unusual. The layout names, the styleable `R.styleable.CustomSpinner` and the style reference already use the conventional `R.layout`, `R.styleable` and `R.style` namespaces. Only the ID namespace is off.

The cause is plain. aapt generates view IDs into the nested class `R.id`. A `ViewIds` member is not something the build produces, so every one of these references fails to compile. The same pattern appears across the project. `CustomSpinnerAddLeave` imports `com.talmetro.kprov2.R.ViewIds` and uses the bare `ViewIds.spinner` form. `JobEditActivity` casts `findViewById(R.ViewIds...)` results, and `DPRFilterDialog` uses it inside `@BindView` annotations. So this is a sweep across many files, not a single fix.

One alternative the code hints at is to keep the short `ViewIds.x` style by importing `R.id` under some name. Java has no import aliasing, though, and importing `R.id` directly would leave ambiguous bare `id` references. Another option is to add a hand-written `ViewIds` holder that mirrors `R.id`. That only duplicates generated constants and would drift as layouts change. The clean answer is to write `R.id.<name>` everywhere. The ID names themselves stay identical: `hintText`, `selected_list`, `tv_title_id`, `iv_back_arrow_id`, `tv_selected_field` and so on, since those are the names declared in the layouts. In `CustomSpinnerAddLeave` the `R.ViewIds` import has to go. Rewriting it as a second `import com.talmetro.kprov2.R;` is a legal duplicate, but I should probably drop the redundant line rather than leave it. For ButterKnife, `@BindView` needs compile-time constants, and `R.id` fields in an application module are final, so the annotations keep working.

Edge cases are about completeness, not behaviour. Any file I miss stays broken, so I need to search the whole project for `ViewIds`, both the qualified and the imported bare forms. I also need to check that each referenced name actually exists in a layout. A lookup like `tv_clear` or `layout_actions_buttons` should exist in the dialog layout the spinner inflates, but that is worth confirming. If a name is missing, `R.id` will surface it as a compile error instead of hiding it. Runtime behaviour should be unchanged: same layouts, same IDs, same listeners.

The main test is that the module compiles with no remaining `ViewIds` references. Beyond that, a light instrumentation or Robolectric check should confirm the views resolve to non-null. It should inflate `CustomMultiSelectSpinner` and confirm the hint and selected-text views are found. It should open its dialog and confirm the toolbar title shows the hint text and that the back arrow, clear and apply buttons are wired. It should also confirm that list rows bind `tv_selected_field`.